Robolectric tests that read Compose semantics through the test helper for collecting semantics nodes under a view sometimes see stale UI. This happens when the test changes state outside composition before inspecting. The result depends on test ordering, so these failures are flaky. The helper should reliably return nodes that reflect the state changes the test has made, whatever ran earlier in the process.

Today `composeNodes` walks the view tree and collects every `ViewRootForTest` that is not nested inside another one. It calls `measureAndLayoutForTest()` on each one and flattens the unmerged root semantics tree. It does nothing to make sure pending snapshot writes have been applied. When a test mutates state outside composition, the change only reaches observers after the global apply notification runs. That notification is posted by a process-wide announcer, which probably sits on whatever dispatcher the first test in the process installed. In later tests that dispatcher may never run, so recomposition is never scheduled and layout reads old state.

The least invasive fix is to call `Snapshot.sendApplyNotifications()` at the start of `composeNodes`, before any layout. That flushes pending global writes synchronously, so observers get invalidated and the following measure-and-layout picks them up. The call is cheap and does nothing when nothing is pending. I could try to reset or drive the announcer's dispatcher per test, but that relies on internals. I also have to check that invalidation alone actually leads to recomposition before layout here. A test should change state outside composition in a second test in the same process and assert the new text appears in the nodes.